Every place that opens the shared "LIMA_PREFS" store passes a bare 0 as the mode argument. This happens in the GCM registration service, the accident detection service, the proximity alert code and the content update service. A reader has to know the Android constants to tell what 0 means. We want each call to state the private mode by name, so the intent is obvious. The stored data and app behaviour must not change.

RegisterGCM opens "LIMA_PREFS" in three places. onHandleIntent reads REG_ID to decide whether registration is already done. storeRegIdInSharedPref writes REG_ID and EMAIL_ID. The server-call path removes REG_ID when the response is null or carries errors. All three pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode and the same keys, and readers simply no longer have to decode the number. I considered pulling the name and mode into one shared helper, but that is a larger refactor that touches more files. Naming the constant at each call site keeps every call self-explanatory.

The same literal appears in AccidentDetectionService, ProximityAlertNotificationIntentService, AddProximityAlerts and UpdateContent, so I update all of them in one pass. ProximityAlertNotificationIntentService and UpdateContent need an import of android.content.Context. RegisterGCM probably already imports Context, but I still need to confirm that so it compiles. The main check is a clean build. Beyond that, a test should confirm that a stored REG_ID is still read back after the change, and that the error path still clears it.